The focus handling in ScreenStateHolder types the listener it reads from the composition local as the project's own single-argument callback type. Elsewhere in the codebase, callbacks are moving to the standard Kotlin function types. This class should follow suit, so the listener matches the type actually stored there and the code stays consistent.

When focus changes, ScreenStateHolder reads a listener from the composition local LocalReader.read(lNode, androidx.compose.foundation.c_2.a), but only if lNode is attached. It casts the result to Action1. On gaining focus it invokes the listener with lNode.coordinates, and only when lCoords is non-null and attached. On losing focus it invokes it with null. Related classes such as RotaryInputNode, ViewModeLambda and the switch content lambdas now take kotlin.jvm.functions.Function1 and Function0. The value stored in that local is probably a Function1 too, and casting it to a different interface risks a ClassCastException.

I will switch the import to Function1 and change both casts and local variable types. The null checks, the attached guard, and the arguments passed stay the same. The existing comment still applies: gaining focus with detached coordinates reports nothing. A test should check that a Function1 listener receives the coordinates on focus gain and null on focus loss, with no cast failure.